The voice-chat room scenes expose their decoded protobuf replies under inconsistent field names, such as response197, response209, response202, response208 and pbResp. Callers have to know each scene's odd name. They should all read one uniform field, protoResponse, so response handling is predictable and easier to maintain.

In KaraokePresenter's handler for OP_PUSH_VOICE_CHAT_ROOM_PROPERTIES, the code casts the response of propertiesScene.reqResp to PushVoiceChatRoomPropertiesScene. It then reads response197 to get the ResponsePushVoiceChatRoomProperties and update members from getOnlineCount. The number-suffixed name tells a reader nothing. Other scenes use their own suffixes or pbResp, so every call site needs a scene-specific lookup. I want the scene classes to share a single protoResponse field and every consumer to read that. Keeping per-scene getters would leave the naming split in place. This call site only changes the field it reads; the cast, the isSent() guard and the hasOnlineCount() handling stay as they are.

VoiceRoomPresenter, VoiceRoomCreateActivity, GiftPresenter, VoiceRoomListFragment and VoiceRoomQueenView need the same rename. Any remaining reference to an old field will stop compiling, so a full build should catch what I miss. The debug log dereferences propertiesScene before the null check, which still needs a look. A test should push a properties scene with an online count and check that roomData.room.members is updated.